Rotating the phone on the department detail page and the plan scheme detail page is never tested. A rotation there should leave the user on the same screen with no error, and a regression here would probably go unnoticed.

Today the address book test opens a department's details, checks the row count in "recyclerView", scrolls to the last row and checks the text "15日17:00,30日17:00". The plan test checks the history rows on tab 3. Neither test ever triggers a configuration change. DeptDetailActivity and PlanSchemeDetailActivity probably build their screens from intent extras or in-memory state, and that may not survive a recreation. I want each test to end with a rotation ("turn" in the test phone harness). It should assert that the run reports no error and that p.activity() is still the same detail activity class.

I am checking the activity class, not the full screen text. That keeps the assertion stable while still catching a crash or a fall back to an earlier screen. In the address book flow I step "back" first. The scrolled list is probably not the department detail page itself, so this should bring the user back to DeptDetailActivity before rotating. I still need to confirm that the harness supports "turn", reports failures through error, and that both activities restore correctly when recreated. The assertNull import is needed in both test files.